Logging in the risk-data provider's query path still goes through the cryptically named `w44.e`, while much of the app already uses `Logger9`. Query logging should go through the shared logger under a readable method name, so log calls are consistent across modules and easier to maintain.

Today `query` in `RiskDataInternalProvider` matches the URI and logs the code and `callingPackage` with `w44.e(TAG, format, callingPackage, 1)`. The name `w44` says nothing about what the call does. Other classes already log through `Logger9`, but its formatted-argument entry points are inconsistent: `logFormatted` in one place and `logFormat` in another. I'm moving this call onto `Logger9` and using the same formatted-debug method the other call sites are converging on. Renaming `w44` in place would leave two logger classes; a single class with descriptive names is the cleaner outcome.

The arguments stay exactly as they are: the `%s` template, `callingPackage` and the trailing `1`, whose meaning is unclear. `callingPackage` can be null, and such callers fall through to a null result, so I need to confirm the new method formats a null argument the way `w44.e` did. The import changes too.

The other files still using `w44` need the same migration, including its `c` and `g` methods, so I'll check for leftover references. A test should pin down that `query` returns the same cursor or null per code and caller, including a null caller, and still logs without throwing.